The audio scan screen's field names no longer say what the fields hold. The AudioRecognizer is kept in a field called "decoder", and the PermissionChecker is kept in "scanController", though it only asks for microphone permission. The recognizer's accessor for the expected number of message chunks is called as if it returned a frequency. These names mislead anyone reading the chunk filtering or the permission flow. The names should match their roles and the naming used in the other activities. Scanning, permissions, timeout and shutdown must behave exactly as they do now.

In ScanDeviceActivity, initViews builds an AudioRecognizer into a field named decoder and sets the activity as its listener. startScan flushes it, sets recording and starts recognition, then posts the timeout. The update-dialog path stops it, and onDestroy shuts it down behind a null check. The PermissionChecker sits in scanController, and onResume uses it to request record-audio permission with MY_PERMISSIONS_REQUEST_RECORD_AUDIO. In the message handler, the value from decoder.getFrequency() goes into expectedCount, and recognized messages are accepted only when it is above zero. So that accessor actually reports how many chunks a message should have.

The cause is plain naming drift. "decoder" describes only one of the object's calls, flushDecoder. "scanController" suggests it drives the scan, but it only requests permission. "getFrequency" hides what the count means right where the eight-slot filtering reads it. I'm renaming the fields to recognizer and permissionChecker. permissionChecker matches what ServiceHistoryActivity is moving to, so the activities read the same. I considered adding a comment at the getFrequency call and keeping the name, but callers elsewhere would still be misled. Renaming the method to getChunkCount fixes it at the source. This is a name-only change. flushDecoder, startRecognize, stopRecognize, shutdown and setListener keep their names, and the order of calls in startScan stays as it is.

Renaming the method means AudioRecognizer itself has to change so getChunkCount exists and returns what getFrequency returned. Every other caller of getFrequency across the project needs a look and an update, otherwise the build breaks. The field renames stay inside this class, but subclasses could touch the protected permissionChecker field, so that probably needs a check as well. The null guard in onDestroy and the removal of timeoutRunnable before shutdown must survive unchanged. So must the place where recording is reset before stopRecognize in the update path.

A test does not need new behaviour. It should pin down that expectedCount still receives the recognizer's chunk count, and that messages are still dropped when it is zero or below. It should also check that the permission request in onResume still fires with the same request code. A build that compiles is the main guard for a rename. A quick scan run should still lead either to the update dialog or to the timeout screen, just as before.